The test helpers that spawn a tamed companion with a given doriki and open its control panel to press a button are private to the riding tests. The follow tests repeat the same click-tick-press-tick sequence in their own helper. A new test suite for the horse's charged dash needs the same two steps: a tamed horse with foot form unlocked, and a panel button press. Copying them a third time is not acceptable. These two steps should be shared across the test suites so they all set up companions and press panel buttons the same way.

At the moment RidingTest has two static helpers. companion(type, doriki) spawns an animal at 2.5, 0.5, tames it and ticks 40. If doriki is above zero it runs the "renrenfruit doriki" command with the animal's UUID. It then clears the player's messages and returns the animal. panel(animal, button) clicks the animal with an empty ItemStack, ticks 5, presses the named button and ticks 1. FollowTest has its own order helper with the same click, tick 5, press, tick 1 body, and it prefixes the button with "panel.renrenaddon.". So the panel sequence already lives in two places, and the coming horse charge test would make three.

The need is simple. I am about to write a test that puts a horse into form 4 through the panel and then rides it. That test wants a tamed horse with 1500 doriki and a way to press "form.renrenaddon.horse.4". Those are exactly companion and panel. They are already package-private in RidingTest, so I could call RidingTest.companion from the other suites. But that couples unrelated test classes to the riding suite for no reason. Game already holds the shared harness calls (spawn, tamed, tick, command, click, press, player), so these two helpers fit there naturally. Inside Game they call its static methods directly, not through the Game prefix. Game does not import Animal, so I'll write the fully qualified net.minecraft.world.entity.animal.Animal in the signatures. That keeps its import list alone.

Behaviour has to stay exactly the same. The spawn position, the 40-tick wait, the doriki guard and the message clear must move over unchanged. Some tests depend on them. noMountDuringARumbleNorWithFootFormLocked passes 0 to keep foot form locked. The tick counts in panel matter too: 5 ticks for the screen to open, and 1 after the press for the server to act. The mount assertions read the vehicle right after that.

In RidingTest every call to companion and panel becomes Game.companion and Game.panel, and the two definitions go away. That includes the reindeer case, which still casts the registry lookup to EntityType<Reindeer>. noRoomForTheRiderUnderALowCeiling keeps its inline click and tick because it builds a ceiling between opening the panel and pressing. That doesn't fit the helper. Whether RidingTest still needs its ItemStack import after this probably depends on that remaining click, so I'll keep it.

In FollowTest, order keeps its name and the button prefixing, but its body becomes a single Game.panel call. Its doc comment goes, since the shared helper now carries it, and the ItemStack import becomes unused and can be dropped. I'll check the other suites for similar inline sequences later. I won't hunt for them now.

No new assertions are needed for the move itself. The existing riding and follow tests cover it: mounting puts the cow in form 4 and closes the screen, the rumble and locked cases stay off, and the follow orders still work. If any of those break, the helpers did not move faithfully. The new horse charge suite will then be the first outside caller. It opens the panel while sneaking, presses the form button, and asserts CowForms.current reads 4. That confirms the shared panel helper works for buttons other than panel.* ones.